The forum writing tests cast poll votes, report posts and block users by building an action request and handing it straight to the community updater. That skips the post list the user actually taps, so the tests would still pass if the list's vote, report or block handling broke. I want these tests to act the way the app does: open a real post list and go through the same entry points its buttons and report dialog use, then check the result on the forum. Blocking a user should also be confirmed in the app's saved list of blocked users.

Today the test has two helpers, `vote` and `act`. Each fills in an `ActionRequest`, runs it through a fresh `CommunityUpdater` with a callback that sets `status`, and waits for `status` to change. `vote` packs the option id into `itemType` and the up/down flag into `position`, an encoding the test has to know in detail. `act` sets `action`, `userId` and `itemId` for the report and block cases. None of this touches a fragment. A fault in how the list turns a tap into a request, such as a wrong post id, a wrong user id or a swapped vote flag, would go unnoticed.

My plan is to get a real list and call the methods its UI calls. The search screen is the simplest host. I can start `SearchActivity` under Robolectric with an intent that carries an app id, a key and secret, and a query. Then I wait until the `CommunityFragment` in `R.id.community_fragment_holder` exists, has an adapter and is not loading. A `postList()` helper does this and returns the fragment. For votes I call `trackItemAction` with the first adapter item, Ginger's option id and 1 or 0. For reports and blocks I call `onReportSelected` with `ReportDialogFragment2.TYPE_INAPPROPRIATE` or `TYPE_SPAM`, followed by what are probably the post id and the poster's id. I prefer this to adding test-only hooks on the updater, because the point is to run through the fragment's own wiring.

The fragment gives the test no completion callback, so I can't wait on `status` any more. I have to wait on the effect instead. For the report, I wait until `writer.reports` holds the key "post 3", then assert that the reporter list is just `me`. For blocking, I wait until group 1's first page no longer shows `"postedby":7`. A small `shows(group, text)` helper checks that group's first page and returns false on any exception, so a request that fails while the server is busy doesn't abort the wait. It is also what the block test's before-and-after checks use.

Votes need care because each step builds on the one before. I run three steps in order: vote, vote again, take back. After each one I wait until Ginger's count reaches the expected value, which is 1, then 2, then 1. Only then do I send the next step, so the steps can't overlap. The existing final assertion that Ginger ends at 1 stays. Two edge cases need a look. First, the match text puts `votes` directly before `option_title`, so it depends on how the group's JSON renders the poll data, including key order and whether that data sits inside an escaped string. Second, the vote uses `adapter.items.get(0)`, so the "hello" search has to return at least one item.

Blocking should also leave a local trace. After the posts vanish, I assert that `AppPrefs.getInstance().getBlockedUsers()` is exactly a list holding 7. That pins down the client-side half of the block, not only the server's filtering.

Other files move along with this. The reading test now sets `request.action` where it used to set `request.type`, so the request's fields are probably being consolidated. Everything that still builds requests by hand needs to follow. I should also check whether `status` and the `ActionRequest` import are still used in this test once the two helpers are gone.